The task screens, the list and the detail fragments plus their presenters, refer to the contract's view interfaces by a `$`-joined name that Java source cannot resolve. The project should build again, with each fragment implementing its view interface and each presenter taking one.

Right now TitemListFragment imports TasksContract$TaskListViews and lists it in its implements clause beside OnRefreshListener. TaskDetailFragment uses the same form in its import and implements clause, and TaskListPresenterImp and TaskDetailPresenterImp use it for their fields and constructor parameters. javac resolves a nested type only by its dotted name, so a `$` name works only if a top-level type with that exact name exists. TasksContract is probably an outer type that holds the TaskListViews and TaskDetailViews interfaces, so these references fail to compile.

I could import TasksContract.TaskListViews directly and keep the short name in the implements clause. I would rather import TasksContract and write TasksContract.TaskListViews, because it shows which contract each view belongs to. It also reads the same in the fragments and the presenters. Every file using the `$` form has to change together. Any other classes using that form still need a look, and I should confirm that TasksContract really declares both nested interfaces, including setPresenter. A test should check that the project compiles and that building each presenter with its fragment calls setPresenter on that fragment.